The wheel-turning helper for the date pickers lives as a private method inside BusCustomBusTest. Now the wallet-records tests also need to pick a different month in the picker, to check that after an older month is picked, the search for earlier records goes back from that month and not from the current one. Tests outside the custom-bus class cannot reach the helper. The goal is for any screen test to be able to turn a picker wheel the same way, without each class keeping its own copy.

BusCustomBusTest holds turnWheel and collect as private statics. collect walks the latest dialog's decor view and gathers every WheelView in order. turnWheel picks one by index (0 year, 1 month, and so on) and taps at a height offset from its middle, in steps of a fifth of the wheel's height. The money tests extend MoneyTestBase, not BusTestBase, so they cannot call it. The new wallet test has to turn the year wheel back by one to reach this month a year ago.

The shared ancestor is AppTestBase, which already has tap helpers. I am moving both methods there unchanged. turnWheel becomes protected so subclasses can use it, and collect stays private. I could copy the helper into MoneyTestBase, or build a separate utility class. I chose the base class because it keeps one definition beside the other UI helpers. This class then loses its copies along with the imports only they used: SystemClock, MotionEvent, ViewGroup, WheelView and ArrayList. View, List, ShadowDialog and Dialog stay because other code here still uses them. The existing calls in this class should resolve to the inherited method with no edits, probably as long as BusTestBase extends AppTestBase, which I should confirm.

The custom-bus tests should behave exactly as before. The wallet test should show that turning wheel 0 by -1 and confirming leaves tt_month showing that picked month minus two. That result means loadNextRechargeMonth now counts back from the picked month.